Tests can only start the app through a helper that waits for the welcome screen to hand over. In test mode there is no welcome screen, so the test grid on the main activity cannot be exercised. Tests need a way to start the launcher activity without that wait.

App.start resets the static selection and load state that a new process would start with. It then builds the manifest's launcher activity from the package manager's launch intent and blocks in waitFor until follow reports that the welcome screen has handed over. In test mode the main activity shows the test fragment directly and no welcome screen is pushed on top. Any test of that path would get stuck in the wait, because the launch and the wait are fused together. I want to split out a launch() that only resolves the launcher class, sets current and returns activity(). start() keeps the reset, calls launch(), and then waits as before, so existing callers behave the same.

launch() itself does not reset the shared state. A caller that needs a fresh process should probably go through start(). The test-mode test sets the "test" config and calls launch(). It should check that the test fragment appears with exactly one back-stack entry, that the pager's adapter reports 100 items, that paging loads further counts, and that clicking an author item opens the dummy fragment.